In the topic list, when a recycled row is bound to a topic with empty content or a null count, it keeps showing the name or "条" count of the topic it displayed before. Each row should show only its own topic's data, with blank fields where data is missing.

Right now the bind code in JaguarBaoTopicXRvAdapter sets holder.mName to "#content#" only when StringUtils.isEmpty(content) is false. It sets holder.mNumber to the count plus "条" only when getCount() is non-null. With no else branch, a recycled ViewHolder keeps its earlier text, and the comment above these checks even describes that as the behaviour. Because RecyclerView reuses views, a topic without content or count ends up showing a different topic's name or number. The hot image handling just above already has an explicit else that hides mHotImage, so it does not have this problem.

I'll add else branches that set both TextViews to an empty string. That keeps them visible, so the row layout doesn't shift. Hiding them would be the other option, but then the visibility would have to be restored on the next bind. I'll also update the comment. A test should bind a full topic into a holder, then rebind the same holder with an empty-content, null-count bean, and check that both texts are empty.